In the gift goods list, the quantity field misbehaves once rows scroll and get reused. Typing in one row's quantity box fires the refresh callback several times, and the callbacks come from listeners that were set up for earlier items. Each edit should trigger exactly one refresh, for the item the row currently shows.

In onBindViewHolder, every bind calls numEdit.addTextChangedListener with a fresh anonymous TextWatcher. A RecyclerView recycles ViewHolders, so the same EditText is bound many times and piles up watchers. None of them is ever removed. After a few rebinds, one keystroke runs every old watcher. Each one calls onRefreshListener.onRefresh() and probably also acts on the item it captured, which may be stale. Setting text during a bind can also set off those leftover watchers.

EditText has no setter that replaces the listener, unlike setOnClickListener, which addView already uses safely. So I'll keep the current watcher in a numWatcher field on the ViewHolder. On each bind I remove the old one if it exists, build the new one, store it and add it. Nothing outside the adapter needs to change. A test should bind one holder to several positions and check that a single text change calls onRefresh once. It should also check that the change refers to the item bound last.